The swipe-to-dismiss and drag gesture code in us.zoom.uinova.compose is built on a set of in-house wrappers: a float animatable, a second velocity tracker type, custom drag helpers, a positionChange that takes a flag, and raw Long pointer ids. What these wrappers do and how they map to Compose is unclear, so the gesture logic is hard to read, review and maintain. The code should use the standard Compose animation and pointer-input APIs directly. Drag offsets, velocity tracking and the "pointer released" result must keep working exactly as they do today.

Right now dragGesture takes two AnimatableFloat offsets and runs inside coroutineScope, so every snap it launches is a child job. It hands its callbacks to awaitDrag. swipeToDismissDrag works from a Long pointer id and a VelocityTracker2. It calls dragPointer, and for each change it launches snapTo on both offsets using positionChange(false). It then feeds each sample to velocityTracker.tracker.addPosition. None of these types says what it is, and the boolean passed to positionChange has no clear meaning. That makes the gesture code hard to trust.

I'll change the signatures so the offsets are Animatable<Float, AnimationVector1D>. The pointer id becomes PointerId, and the tracker becomes the Compose VelocityTracker. dragGesture will delegate to detectDragGestures. The drag loop will use drag(pointerId), and deltas will come from the standard positionChange() extension. Samples go straight to velocityTracker.addPosition with the change's uptimeMillis and position. I could keep thin adapters over the wrappers, but that keeps the unclear layer alive. Calling the framework directly makes the behaviour documented. The KDoc that mentions awaitDrag needs to name detectDragGestures instead.

The edge case to check is consumption. positionChange(false) probably ignored whether the change was already consumed, but the standard positionChange() returns zero for a consumed change, so the accumulated offsets could differ. I still want to confirm this against the old helper. drag returns a Boolean that I expect to be true when the pointer lifts normally and false when the gesture is cancelled. swipeToDismissDrag passes that result through, so callers should keep the same contract.

The callers must move too. swipeDismissLoop stops casting to PointerInputScopeImpl and calls swipeToDismissDrag instead of trackSwipe. It uses calculateVelocity with a Velocity cap. Its awaitDownPointerId probably has to return a PointerId now, and that still needs a look. flingSwipe, trackThumbnailDrag and swipeDismissGesture take the new Animatable type. A test should pin three things. Successive drag deltas must accumulate into offsetX and offsetY. The velocity computed after a fast upward swipe must be non-zero and unclamped. swipeToDismissDrag must report release versus cancellation correctly.